In MoreShockMode_Sway, the sendWaveCommand and sendAdvertiseCommand methods take a final String parameter named `str`. The name says nothing about its role: it is the payload forwarded to the friend through sendToFriend during a call. Give this parameter a name that describes its purpose, matching how similar send methods elsewhere name their payload. Behaviour must stay exactly the same.

Both sendWaveCommand and sendAdvertiseCommand in MoreShockMode_Sway take two byte arrays and a String called `str`. Each one first reports the "Use_classic_mode" event once, guarded by classicModeReported. Then, if MuSeApplication.isCalling is true, it passes the string to sendToFriend. Otherwise it goes down the Bluetooth path, which checks the "noBleBluetooth" preference and calls cancelTimer. As far as these lines go, the string is only ever the payload sent to the friend. I'm renaming it to `data` in both methods. That fits the parameter's role, and it matches HdSingleShockModeRotate12, whose sendWaveCommand now takes `data` and puts it in the map under the "data" key.

This is a local rename only. The signatures keep the same types and order, so callers are unaffected. I just need to update the one use inside each method, the sendToFriend call. I should confirm that neither method body has a local or field already named `data` that the new name would shadow or collide with. The change has no runtime effect, so no new test is needed. A compile check plus the existing behaviour of the calling and non-calling branches is enough. The companion rename in DelimitFragment, from `str` to `time`, is the same kind of cleanup and is independent of this file.